The request-building code in this activity, and in the related screens, uses misspelled local names. The main example is the parameter map called "parms" that is passed to VolleyRequest. These typos make the code harder to read and search. They should be corrected to proper spellings, and the behaviour of every request must stay exactly the same.

In VirtualAccountActivity there are two requests, to AUTHENTICATE_AUTO_COLLECT and to VERIFY_AUTO_COLLECT_TOKEN. Each builds an empty HashMap named "parms" and passes it to VolleyRequest along with headerMap. The misspelling carries no meaning. It is only a typo, and I want it fixed consistently across the codebase. Grepping for "params" should find these maps, and readers should not stop to wonder whether the name matters. The same typo appears in MemberSummaryActivity and ImpsTransferActivity, so I'm fixing those in the same pass. Along the way I'm also fixing setListner in MemberSummaryActivity and positon in MainActivity's onItemClick.

This is a rename of locals and of one private method, so its effects stay inside each file. The map keys, the header values and the constructor arguments stay the same. The renamed locals live in separate method scopes, so no field or other variable is shadowed. onItemClick's parameter name is not part of its signature, so the AdapterItemClickListener override is unaffected. The one thing to confirm is that every use of each old name is updated, and the compiler catches any I miss. No new test is needed. The existing request flows should behave identically.